Event handlers on a scope do not work. When an onAlarm of a scope fires, the scope does not run the handler's activity. When an event handler's activity finishes and control comes back to the scope, the scope cannot tell it apart from its own main activity finishing. It could then leave or complete too early. Scopes with onAlarm or onEvent handlers should run each handler alongside the main activity. The scope should finish only when its main activity does.

The scope's execute switches on the entry state. S_NORMAL always goes straight to handle. For ScopeActivity, handle checks whether the scope context belongs to this definition, logs "Leaving Scope" and continues. So any activity that returns to the scope with S_NORMAL is treated as the main body returning. S_ALARM_FIRED has no case of its own routed to handle, so an alarm the scope armed never reaches code that would run the onAlarm activity. I still need to check what the rest of the switch does with it today.

I want S_ALARM_FIRED to go to handle. There ScopeActivity can pick the fired onAlarm from its live state and run it. On S_NORMAL I need to know who just returned. The event handlers object owns the onAlarm and onMessage clauses, so it is the natural place to ask whether the last activity is one of their primary activities. I compare by identity, because the activity instances are the exact objects held by the clauses. If the check matches, I return with a null target, so the handler's own branch of execution ends and the scope keeps waiting for its main activity. I prefer this to flagging state on the live scope state, because the last activity already carries the information.

The loops assume both clause lists are non-null, and that still needs a look. The live state must also be stored under the key it is read from, or the fired alarm's signature is lost; ScopeActivity needs that fix. A test should arm an onAlarm on a scope whose body waits longer. It should check that the handler runs and that its completion does not leave the scope. It should also check that the scope completes once when the body ends.